On the retry-connection screen, if the background login attempt fails with a NotLoggedInException or is interrupted, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should always be dismissed once the login attempt ends, whatever the result.

Right now the login thread calls app.loginSafe(), closes the activity if that returns true, and then posts progress.dismiss() to the UI thread. All of that sits inside the try block. When loginSafe throws NotLoggedInException or InterruptedException, control jumps straight to the catch blocks, which only print the stack trace, so the dismiss is never posted. The comment above the thread even admits this. The fix is to move the runOnUiThread dismiss into a finally block, so it runs on success, on failure, and on both exceptions. I'll also rewrite the comment to say the dialog is always dismissed.

I don't want to duplicate the dismiss call in each catch, because finally also covers any unchecked exception. On success, close() may already have been called before the dismiss is posted. That ordering is the same as today, but whether dismissing a dialog whose owner activity is finishing behaves well probably still needs a check. A test should throw each exception from loginSafe and assert that the dialog ends up dismissed.